The binding class for the week pop layout exposes the title TextView as titleView. The layout id is tvTitle, and every other binding field is named after its view id. Callers that expect the standard id-derived name, binding.tvTitle, cannot find it. The field should carry the id-derived name, matching the other bindings being brought back to that convention, so layout ids and binding fields line up again.

WeekPopBinding looks up R.id.tvTitle with ViewBindings.findChildViewById, stores the result in a local called titleView, and passes it to the constructor, which assigns the public field titleView. Only the name is off. The id lookup and the null-check break to missingId already behave as they should. The other fields, anchorView, recyclerView and topBar, already match their ids. The fix is to rename the field, the constructor parameter and the local in bind to tvTitle. The lookup, the null handling and the ConstraintLayout cast stay as they are.

I could keep titleView as an alias for old callers. Two public fields pointing at one view would be confusing, though, and the sibling bindings (vcoin, web activity) are getting plain renames with no aliases. Any Kotlin or Java code that reads binding.titleView has to move to tvTitle. I'll search the project for that. A test should inflate or bind the layout and check that binding.tvTitle is non-null and is the view with id R.id.tvTitle.